The Athena service no longer builds against the reorganized helper packages and the renamed DependUtils helpers. The dump commands that report the current launcher and whether the phone is in a call must keep working, with the same output labels, so that existing tooling and debugging workflows that read that output still work.

Today AthenaService imports CommandAction from the command package and SystemAppsHelper from the system package. Its launcher dump calls DependUtils.getLauncherName with the current user from NativeMethodWrapper.getCurrentUser. Its in-call dump calls DependUtils.isPhoneInCall. These classes and helpers are being moved and renamed across the codebase. Other callers, such as EventMonitor, DeepClearAction and AthenaKillerManagerService, are being pointed at util.callbacks.CommandAction, app.system.SystemAppsHelper and DependUtils.isTelecomRunning. EventMonitor already replaces isPhoneInCall with isTelecomRunning for its own "phone in call" check. So the right fix here is to follow the same mapping rather than keep compatibility shims under the old names. Shims would leave two names for one helper.

Only the call targets change. The printed labels "launcher: " and "isPhoneInCall: " stay as they are, and so do the argument shapes (context plus current user, and context). I still need to confirm that getLauncherPackage takes the same user argument type and returns the launcher's package name. I also need to check any other imports in this file that point at the old packages. A test should run the launcher and in-call dump paths and check that each prints its label with a value and does not fail.